When an ended patrol is uploaded, the server gets the record and its segment and marker JSON, but the photo and sound name fields are always empty. This happens even when the patrol has marker photos taken in BiaoZhuActivity and recordings made in SoundRecord. The server therefore never learns which media belong to the record. Uploads should carry the names of each record's photos and recordings. Separately, the location client should be fully released when location updates are deactivated, not only stopped.

Right now the upload body in RRService sends "photonames" and "soundnames" as empty strings. The two helpers that gather a record's photos and sounds look in the wrong place. They build the folder as getRootPath() directly followed by xh_id, with no separator. The capture side saves media under images/biaozhu<xh_id>/ for photos and sounds/biaozhu<xh_id>/ for recordings, so the xucaiFile.exists() check probably fails for real data. Even if that lookup worked, its result never reaches the request. The name buffers need to be filled and then actually used.

I'll point both helpers at the folders the capture code writes to, and send bufferPhoto.toString() and bufferSound.toString() instead of the empty strings. I'd rather not move the capture code to match the old lookup path, because existing recordings and photos on devices would then be stranded. I still need to check that both buffers are filled for the current record before the FormBody is built, and that their separator format is what the server expects. If a record has no folder, the exists() guard should leave the buffer empty, which gives the same empty field as today. Concatenating "/images…" onto the root path could produce a doubled slash if the root already ends in one; the file system tolerates that.

In deactivate, stopLocation alone leaves the AMap client alive. Calling onDestroy before nulling it releases it, so the next onCreate starts from a fresh client.

The test should log in and run a patrol. It should then write one .jpg under images/biaozhu1 and one .amr under sounds/biaozhu1, named with today's date, and wait for realTimeData. After starting RRService, it should assert that the stored upload contains both file names.